ActivateCodeFragment reaches binding.titleText and related views, but the activation base binding only exposes skipActivation and tryAgain. So the fragment's click handlers can't compile against it. The binding's public fields should carry the names the fragment uses, so the activation screen builds and its buttons work.

ActivationBaseBinding keeps only two of the views its constructor receives. They are stored in public fields named skipActivation and tryAgain. ActivateCodeFragment is written against binding.titleText for going back to sign-in, and it also touches bottomText and descriptionText. The fragment's first handler is described as going back to sign-in, which is the skip action. So I rename the stored fields to titleText and subtitleText, and assign titleText from the skipActivation argument and subtitleText from tryAgain. I considered renaming in the fragment instead. But the fragment is also being reworked (binding!!, navController, the app.auth.nav directions), and sibling bindings such as TitleLabelBinding get field renames too, so matching the consumer is consistent.

I leave the constructor's parameter order and names as they are, because the subclass calls it positionally and several parameters share a type. Whatever provides bottomText and descriptionText still needs a look. So do any other callers of skipActivation or tryAgain. A test should check that clicking titleText navigates to sign-in with fromSettings and selectedItem passed through.